The account-setup tests only check that the launcher asks for sign-in. They do not follow a first start through to the headlines screen, and they do not cover what a refused or failed sign-in shows. The test helper needs to support these end-to-end checks reliably.

Right now waitFor calls idle() on the main looper and then polls the condition until 30 seconds of wall-clock time pass. idle() only runs what is due at the current virtual time. Anything the app posts with a delay, such as an animation, a retry or a delayed UI update, probably never runs, so a condition that depends on it spins until the timeout. I'm switching to idleFor with a 50 ms step so virtual time moves forward on each pass and delayed messages get processed. The wall-clock bound stays as it is. Advancing a lot of time in one jump would be simpler, but small steps keep behaviour close to what a user sees while the stub server answers on a background thread.

The new tests also need short ways to ask two things: does an activity's window show a given text, and what title does an AlertDialog carry. shows() can build on the existing texts() walk over the decor view. shadowTitle() pulls the title out of the ShadowAlertDialog. The tests should pin down three outcomes: the default headlines appear after first start, a refused sign-in shows the login-fail title and keeps the premium flag at "0", and a dead server does not count as a sign-in.